The app's Robolectric tests misbehave in two ways. Retrofit callbacks run on OkHttp worker threads rather than the main thread, so they touch views off the UI thread. Also, `toast()` returns nothing for the app's styled toasts. Tests should see callbacks on the main thread and read styled toast text.

Today `startServer` only starts the stub server on the port taken from `R.string.server_url`. Retrofit picks its callback executor from the `java.vm.name` property. Under the JVM it does not see "Dalvik", so `Call.enqueue` callbacks run on OkHttp's threads, and the activities then touch views from the wrong thread. Wrapping every callback in the tests would be intrusive. Instead I set `java.vm.name` to "Dalvik", force-initialize `retrofit2.Platform` through `Class.forName` with initialize set to true, and restore the old value in a finally block. This probably only matters if `Platform` hasn't been initialized yet in the JVM, because the platform is cached in a static. Doing it at the top of each `@Before`, before any Retrofit use, covers that. The method must now declare `ClassNotFoundException`.

For toasts, `ShadowToast.getTextOfLatestToast` only returns text set through `setText`. CsToastUtil's styled toasts put their text in a custom view, so `toast()` comes back empty. When the text is null or empty and the latest toast has a view, I fall back to the existing `texts(view)` helper, trimmed. Otherwise I return the plain text unchanged. A test should check that a styled toast's message matches in `waitForToast`, and that a response callback updates views without a threading error.